Three match-flow bugs need fixing and locking in with tests. A lineup swap is probably lost when the lineup screen is reopened. Opening the match info from the pause screen shows events the user has not watched yet, because the match is computed ahead. The results screen lists a substitute twice. The saved lineup must persist, the info must show only what has been played, and each player must appear once.

In ActivityEscala, the formation spinner skips rebuilding only on its first selection callback, which spinnerEvents counts. If a later setSelection of the same formation fires again, as loadLineup probably does on reopen, buildDefaultLineup runs and wipes the saved swap. The fix is to ignore a selection equal to the current formation. ActivityResults has the same counting pattern, so it gets the same treatment using savedIndex. DialogFieldInfo copies every event into the list and calls setDone(true) on each. Since the events are the match's own objects, opening the info at 0' shows the whole precomputed match and also marks it as already played. Listing only events that are already done fixes both problems. In the results list, a type 6 event inserts the substitute under the player he replaced, but his own slot from the on-pitch list remains. That slot should be removed before the insertion.

In MatchTest I go back to the hub and reopen the lineup to check that the swapped reserve is still in slot 1. I pause at 0', open btinfopartida, and expect an empty dflistaEventos. After substitutions, I expect the user's results column count to equal the on-pitch list size. kickOff may need a fallback formation, because a saved lineup with an unavailable player probably gets refused.